The user profile screen's data binding is out of step with its view model. The binding still reads the policy and gender values and the inconsistency, contact-inconsistency and access-permitted flags under accessor names that no longer match what the view model exposes. The screen should show the IBAN and sex fields and drive its visibility from the view model's current capability flags: whether the IBAN can be modified, whether contacts can be modified, and whether access is allowed. Until it does, the profile module does not build against the updated view model and the profile page cannot be shown.

Today the profile binding reads `viewModel.getPolicy()` into `viewModelPolicy` in two places. One is a null-guarded block near the top and the other is the execute-bindings path, where the result is registered as live data under index 5. `getGender()` is handled the same way into `viewModelGender`, registered under index 7. In the dirty-flag block it reads `isInconsistencyUpdate()`, `isContactConsistencyInconsistency()` and `areAccessPermitted()`. The first two are each turned into a pair of GONE/VISIBLE values, and `areAccessPermitted` feeds a VISIBLE/GONE value alongside the one for `isDocumentsAvailable()`.

The problem is naming drift. The view model now calls these things `getIban()`, `getSex()`, `canModifyIban()`, `canModifyContacts()` and `isAccessAllowed()`, so the binding asks for accessors that are no longer offered. The sibling binding for the personal-data edit screen is being moved to `getIban()`/`getCognome()` and to `setValue` in the same way. The fragments in this module are also switching to property-style overrides such as `layoutResourceId`, `loadingView`, `title` and `stateViewModel`. So I am aligning this screen with the view model rather than the other way round.

I could restore the old names on the view model, but that would pull the view model back out of line with the other screens. I could also rename every local in the binding to match: `viewModelPolicy`, `viewModelGender`, `viewModelIsInconsistencyUpdate` and the visibility fields derived from them. That would touch the dirty-flag bookkeeping and a lot of assignments without changing behaviour. So I am changing only the call sites and the comments that name the boolean accessors. The local names, the dirty-flag masks and the registration indices 5 and 7 stay as they are. This leaves some locals with misleading names, such as `viewModelPolicy` now holding the IBAN. That is a cosmetic cost I accept for now.

The edge cases are about types and polarity. `getIban()` and `getSex()` must return the same live-data type the locals and `updateLiveDataRegistration` expect, otherwise the registration or the value read will fail. I need to check this in the view model. The null checks on the view model and on the returned live data stay in place, so a missing view model still leaves the locals null. The polarity of the booleans is the bigger risk. `canModifyIban()` now drives the exact GONE/VISIBLE pairs that `isInconsistencyUpdate()` drove, and likewise `canModifyContacts()` for the contact pairs. If "can modify" means the opposite of the old "inconsistency" flag, the cards and icons would flip visibility. I still need to look at the view model to confirm that true means the same thing it did before.

Beyond this file, the remaining profile fragments and bindings in the module need the same treatment: the property-style overrides, `setViewModel`, the `isLoading`/`isError` property access on view states, and the `setFunctionName` call. Anything else still calling the old view model names probably needs updating too before the module builds. The layout XML expressions that generate these reads also need a look, so the names stay consistent there.

A test should bind the screen to a view model with known values. It should check that the field that showed the policy now shows the IBAN value and the gender field shows the sex value, and that both update when their live data changes. It should toggle `canModifyIban()`, `canModifyContacts()` and `isAccessAllowed()` and assert the expected GONE/VISIBLE state of each affected view, with `isDocumentsAvailable()` covered alongside access. It should also check that a null view model does not crash the binding.